The page-level accessor on the legacy screen container and response models is moving from getPage() to getPageDetails(), but the mappers and converters still call the old name. Every screen mapper, including the XUP size selection converter, needs to read the title and cart icon through the new accessor. Screens should keep showing the same titles and banner icons.

Today getTitleText in XupSizeSelectionConverter reads legacyScreenContainer.getPage(). If it is non-null and its title is not empty, it returns that title. applyBannerInfo likewise passes getPage().getCartIcon() to applyCartIcon when both are present, and otherwise calls applyCartIcon with null. The accessor is being renamed to getPageDetails(), and these call sites need to follow it. The sibling mappers (MtnScreenMapper, OverviewScreenMapper, DetailScreenMapper, TabScreenMapper, AccountScreenMapper, ARFTmpMdConverter, AlertsScreenMapper, SessionScreenMapper) also read the title through getPage(), though AlertsScreenMapper and SessionScreenMapper check only that the page is non-null, and need the same update.

I am changing only the accessor name and leaving the null checks and fallbacks exactly as they are. A missing page or an empty title still falls through to the existing default, and a missing page or a missing cart icon still reaches applyCartIcon(null, …). I am not adding a helper here. Each mapper uses a slightly different fallback, so a simple rename is the lowest-risk choice. I still need to check whether other callers of getPage() remain. Tests should confirm that the title comes from page details when present and falls back when page details are null or the title is empty. They should also confirm that applyCartIcon receives null when there is no cart icon.